When saving edited trade-in vehicles on a lead, the save flow does not wait for the update to finish. It moves on before the server's answer, success or error, comes back. When an update is actually sent, the save should wait for that answer, so results and failures are not lost.

Right now onSave in EditTradeInsFragment hands the adapter's items to viewModel.updateLeadVehicleTradeIns and always returns 0. Its doc comment says the return value is always 0. I read the return value as the number of pending answers the save should wait for, so returning 0 tells the caller nothing is outstanding even when a request is in flight. The view model reports back with TradesUpdated or Error through the listener, and the save has probably already finished by then.

I'll compute whether a send actually happens: the adapter exists, leadId is nonzero and viewModel.tradeInVehiclesChanged is true. I return 1 only in that case, because returning 1 unconditionally would leave the save waiting on an answer that never comes. That guard has to match the view model's own skip conditions, which I still need to check. I'll update the doc comment too. A test should cover all four cases: no adapter, leadId 0, nothing changed, and a real change, which is the only one that returns 1.